The Weltverbesserer team, Tony and Pablo, lacks a real-battle test of how it behaves as a team. I want a check against Robocode's SittingDuck over three rounds. It should confirm that the team wins every round and that both robots print their victory messages. It should also confirm that once the opponent is dead, the two teammates stop shooting at each other. Friendly fire after the win costs score and shows the robots are not recognising each other as teammates, so it should fail loudly.

The test class already runs real battles through a `kampf` helper. It keeps `ergebnisse` for the results and `zuege` for turn snapshots, and `ausgabe(i)` concatenates a robot's output stream across turns. So far it checks only properties that hold in any battle. No test pits the team as a whole against a sample robot. A team pattern like `ss2010.weltverbesserer.Weltverbesserer*` next to `sample.SittingDuck` should give two result entries. The team leader's name should start with the Weltverbesserer package and the team should have 3 firsts out of 3 rounds. Robot 0's output should contain "Yo Tony, wir haben wieder einmal gewonnen!" and robot 1's "Wir haben gewonnen :-)".

The harder part is friendly fire. I walk the snapshots and, for each turn in which robot index 2 (the duck) is not `RobotState.DEAD`, record that turn as `tod`. The tracked key for each bullet is round plus bullet id, because bullet ids probably restart per round and a bullet shows up in many snapshots. A bullet is counted only the first time it appears. Any bullet first seen more than 20 turns after the duck's last living turn is "late".

A flat "no late bullets" rule is probably too strict. Pablo may still fire once at the spot he was already aiming at. So late bullets must all belong to owner index 0, and there may be at most 3 of them. That gives roughly one per round and catches continued shooting. The 20-turn margin covers bullets already in flight and round-end timing. `tod` is not reset between rounds, but turns restart each round. In later rounds, `tod` is overwritten with the current turn while the duck lives, so early turns before the duck dies never exceed `tod` plus 20. I still need to check whether this can misclassify early-round bullets, and whether robot index 2 is really the duck in every round.